The "mine" profile screen no longer matches its layout binding. The binding now exposes descriptive view names (name, gender icon, avatar, message badge and the menu rows), but the fragment still refers to the old positional names such as firstText, secondImage and nameText, so the module does not compile. Please update the fragment to use the binding's current names. Click handling, the name, gender icon, avatar and unread-message badge must behave exactly as before. This matters because the build is broken, and the old positional names made it hard to tell which view the code was touching.

The fragment's binding class, FragmentMineLayoutBinding, has been switched from positional field names to names that say what each view is. This fragment still refers to the positional ones everywhere it touches a view. It wires nine click listeners in initView, and it sets the name in two places: the update-name event handler and the user-info observer. The user-info observer and updateHeader also set the gender and avatar images, and the unread-count observer shows or hides the badge. None of those references resolve any more, so the fragment fails to compile. Nothing about behaviour needs to change, only which field each line reads.

The risk is in the mapping, not the typing. A positional name carries no hint of what the view is, so I match each old field to its new one by type and by what the surrounding code does with it. nameText becomes tvName, the CustomBoldTextView. secondImage receives the gender icons, so it maps to ivGender. fourthImage receives the avatar placeholder and the circular load, so it becomes ivPic. firstText is the count badge, now tvMessageCount. The RelativeLayout relativeLayout becomes rlMessage, and the ConstraintLayout rootLayout becomes rlPic; the "rl" prefix on a ConstraintLayout is unclear, but the type pins it down. The menu text rows follow the binding's ordering: secondText is tvSettingInfo, thirdText tvFetalMonitor, fourthText tvSecurity, fifthText tvMore, sixthText tvAgreement, seventhText tvPrivacy and eighthText tvShare. Two renamed binding fields, ivMineBg and ivMessage, have no use in this fragment, so nothing here changes for them.

I could keep the old names alive with aliases or a wrapper, but that would leave two names for each view and bring back the ambiguity the rename removes. The rename is already made in the binding and in sibling screens such as MainActivity, so the fragment should follow it directly. I keep every call the same and change only the receiver field. That keeps the logic as it is: the type-0 check on the name event, the gender-equals-1 test for the icon, the identical placeholder in both gender branches, and the count-greater-than-zero test for the badge.

Two things are worth a careful look. The click listener registered in initView is the fragment itself, so its onClick probably tells views apart by resource id rather than by binding field. If it compares against binding fields instead, those comparisons need the same renames, and I need to check that before calling this done. Second, any other place that reaches into this binding by field name, such as an activity or adapter holding the fragment, would break the same way. A project-wide search for the old names will confirm nothing is left.

Edge cases stay as they are. A zero or negative count still hides the badge. Any gender other than 1 still gets the woman icon, in both the observer and updateHeader. An update-name event with a type other than 0 still leaves the shown name alone.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down that each of the nine views fires the same action as before, especially rlPic opening the avatar flow and rlMessage opening messages, since a swapped mapping would compile fine and silently misroute a tap. It should also check that tvMessageCount is visible with the text "3" for a count of 3 and gone for 0, that gender 1 puts icon_gender_man_cyan on ivGender, and that a type-0 event updates tvName while other types do not.